Event and per-event config lookups go through two parallel sets of accessors on ConfigManager. The name-based ones are internal and return a different type, so Java callers such as the data recorder flags cannot use them. I want one public, name-based lookup used consistently everywhere.

Today DataRecorderFlags goes through ConfigManager.Companion.getEvent("dataRecorder") and getEventConfig(KEY_DATA_RECORDER, ...). Other callers (trip recording, trip manager, uploader, speeding processor, battery utils) use getEvent/getEventConfig the same way. Meanwhile getEventByName and getEventConfigByName are internal, and getEventByName returns Event rather than Event2. That blocks Java code in other modules from calling them and forces the duplicate path. I plan to make getEventByName, getEventConfigByName and getEventConfigOrDefault public, change getEventByName's return type to Event2, and point every caller at them. This is better than keeping both sets, which can drift in logging and null handling. Whether the old getEvent/getEventConfig can then go still needs a check across the project.

Behaviour should not change. A missing key still yields null, which is logged and does not throw. isRecorderAvailable stays false when the event is absent or disabled. A null decoded config still falls back to defaults. The payload upload flag is still false when the recorder is unavailable. Tests should cover each of these cases, plus decoding of a present dataRecorder config.